Two things about backups in the settings screen need fixing. Saving a backup writes the file on whatever thread the screen's coroutine runs on, which is the main thread, so a slow document provider can stall the UI. The save should write off the main thread and still show the "could not write file" message if it fails. After a restore, servers whose API key was not in the backup are left waiting, and nothing tells the user or helps them finish. The app should say the backup was restored and offer a button that opens the setup of the first such server.

Today the backup rows send both kinds of chosen document through different paths. A save calls onBackupDocument with save set to true. A restore never reaches that function: BackupRows reads the file itself and goes through UiActionLambda 1, then SpoolActionCoroutine 5. That leaves onBackupDocument's restore branch unused, since nothing calls it with save false. Its save branch encodes the settings and servers with BackupSettingsCodec.encodeBackup and writes through the content resolver inside scope.launch. That scope belongs to the composition, so the write runs on the main thread.

I plan to narrow the function to saving only and rename it saveBackup, dropping the boolean and the dead restore branch. Encoding stays where it is, because it only reads in-memory state. The write goes through PrintCtrlTask with variant 2, which the project uses to put text into a document, run under withContext(Dispatchers.IO). The task object's type is unclear, so I cast it to a suspend CoroutineScope receiver and suppress the unchecked warning. CancellationException is still rethrown so that leaving the screen cancels the write cleanly. Any other failure shows err_write_file; backup_restore_failed no longer belongs in this function. I also update the doc comment on BackupRows so it names saveBackup.

For the restore, SpoolActionCoroutine 5 puts the servers that still need their key into a pending state. Nothing in BackupRows reacts to it yet, so the user sees no follow-up. I plan to read pending.value as a list of enums and map each one to PrinterBackend.entries by ordinal. If the list is non-empty, the screen shows an AlertDialog titled backup_restored. Its confirm button is LambdaContent 10, whose label comes from ContentLambda2 4, and it carries the nav controller, the waiting list and the pending state. I remember it keyed on the waiting list so the button is rebuilt when the list changes. Dismissing the dialog sets pending to null. If pending is null or an empty list, no dialog appears.

The confirm click lands in dk case 4. Today that case sets its state to false and calls back() on the navigator. It has to set the state to null instead, build a ServerSetupRoute whose kind is the name of the first server in N, and navigate to it with b(route). Before I change that, I still need to check whether anything else relies on case 4's old close-and-back behaviour. With the route built there, the serverSetupRoute helper next to the nav graph can probably go, but I need to search for other callers before removing it. The mapping by ordinal assumes the enum in pending lines up with PrinterBackend's order, which I should confirm where pending is filled.

The button opens only the first waiting server. If two are waiting, the second still waits for its key after the first setup is done. Since pending is cleared on confirm, the user would have to find the second server from the home page. That is acceptable for now, but I should keep it in mind.

Tests should cover three things. A save must produce a file that decodes back to the same settings and servers. A write failure, such as a resolver that throws, must show err_write_file and must not crash. Restoring a backup with a server that lacks its key must show the backup_restored dialog, its button must open that server kind's setup, and dismissing must clear it. A restore where every server already has its key must show no dialog at all.